MCU firmware versions written without a leading zero, such as "6.22A", cannot be parsed today, so an update file with such a version is not accepted. The major number should come from the digits before the point, so "3.05A" reads the same as "03.05A".

Right now getMcuVersionInfo takes the first two characters of the version string as the major number and passes them to Integer.parseInt. That works for "03.05A" but not for "3.05A", where those characters are "3.". The parse then throws and the version is never read. The other Hardware method with the same "first two characters" logic has the same fault for strings like "9.05a". My fix is to strip the point from that two-character prefix, so "3." becomes "3" and "03" stays "03". Splitting on the point would be more general, but the rest of both methods still relies on the fixed layout, and this is the smallest change that covers single-digit majors. A three-digit major would still break, but that is out of scope.

The "??" check now compares the prefix with the point stripped, but "??" has no point, so that case does not change. I also need to update the Javadoc and the inline comment to say the major number is the digits before the point. A test in McuFirmwareUpdateTest should feed an update file whose version is "6.22A" against an MCU reporting "06.22A". It should assert that isValidUpdateVersion returns true and that the message is "6.22A".